The singleton accessors on ChannelController and MetaDataController are moving to a Kotlin-style form, and call sites across the app are being updated to match. The chat-bubble helper still reaches both controllers through the Java-style getInstance() calls, in the bubble lookup and in the noble bubble privilege check. It needs to use the new accessor like the other callers. Bubble lookup and the privilege check must behave exactly as they do today. This matters because it keeps the helper compiling once the old accessor goes, and keeps it consistent with the rest of the code.

Today loadQiPaoBean resolves the bubble item through MetaDataController.getInstance().itemMetaInfoLocalMap. It uses the given bubbleId directly unless that id is Int.MAX_VALUE. In that case it looks up the user's id in userBubbleIds and returns null metadata when there is none. Its fallback reads ChannelController.getInstance().userNobleLevelMap for the user's noble level and finds that level in nobleMetaInfoMap. When bubblePrivilege is greater than 0, it looks that item up and loads it if itemAniUrlV2 is non-empty. hasBubblePrivilege repeats the same noble check and returns true instead of loading anything. Every controller access in both functions goes through getInstance().

The controllers are probably being reworked so that the singleton is exposed as a Kotlin property, and getInstance() is likely to be removed or deprecated. Other callers are already being moved, so this helper has to follow, or it stops compiling or keeps leaning on a legacy entry point. I still need to confirm in the controller sources that nothing else here depends on the old method.

Some updated callers use .instance, such as the FM page and the room flash effect. Others use .get(), such as the dragon reward adapter and the chat view holders. So both forms seem to be available. I am going with the instance property because it reads most plainly in these chained map lookups. I still need to check that both forms return the same singleton, so that mixing them across files cannot split state. This is purely an accessor swap. The Int.MAX_VALUE sentinel, the bubblePrivilege > 0 guard, the itemAniUrlV2 emptiness check and the null returns all stay exactly as they are.

Nothing else in this helper needs to change, apart from a check for any remaining getInstance() use elsewhere in the object. A test should pin down that the results are unchanged. It should cover an explicit bubbleId that hits itemMetaInfoLocalMap and Int.MAX_VALUE with and without a userBubbleIds entry. It should also cover a noble level whose bubblePrivilege is 0 (no bubble), and one with a positive privilege and a non-empty itemAniUrlV2, where hasBubblePrivilege returns true.